The journal entry model now carries its timestamp in the `date` field, as the rest of the cellar code expects. The sort comparator still orders journal entries by `sortKey`, so it is out of step with that model. Journal lists should sort by entry date: ascending in one mode, newest-first in the reversed modes.

Today `SortComparator` switches on `mode`. In mode 0 it passes the two entries' `sortKey` values to `t3.b_2.a` in their given order. Mode 1 is the Batch path, ordered by etap declaration order. Every other mode swaps the arguments to reverse the order. Other code already uses `JournalEntry.date` as the entry's comparable timestamp; the ABV estimator picks first and last measurements with `date.compareTo`. Leaving the comparator on `sortKey` means it reads a different field from the one the rest of the code treats as the entry's time.

The fix is to read `date` in both JournalEntry branches and keep the argument swap, so the two directions stay mirror images. I leave the mode 1 Batch branch alone. I have not checked how `t3.b_2.a` handles a missing date, and that still needs a look. A test should sort a few entries with distinct dates in mode 0 and in a reversed mode such as 2, and check ascending and descending order. It should also check that equal dates compare as 0.